The signed-in test base class builds its own Retrofit service and database by hand, repeating the client id, secret, paths and database file names that the shared sign-in test helper already knows. Tests should get both from that single source so configuration stays consistent and cannot drift.

Right now startServer in SignedInTest calls AppPrefs.initPrefs, reads server_root_url from resources, constructs a RetrofitService with hard-coded "humanity-android" credentials and the "oauth2/" and "api/v2/" paths, and then builds the persistence through DatabaseBootstrap with its own database name and file names. That duplicates setup that probably also lives in the SignIn testing helper, and any change to credentials or file names would have to be made twice. I plan to ask SignIn for the service and the database given the context, keeping the StubServer start, the context lookup and the initializeDatabase call as they are. The DatabaseBootstrap and AppPrefs imports then go unused.

I still need to check that the SignIn helper provides service and database functions taking a context. I also need to confirm it does the prefs initialization itself. Otherwise dropping initPrefs here could break tests. The existing signed-in tests should keep passing against the stub server unchanged.